The test UI singletons no longer compile against the current model and Compose APIs. They still construct Contributor and User with old field names. User now also needs an avatar URL. The post card is still called with the old click-callback name, and the pager still uses the old page-count parameter. The sample cards and the three-page pager should build and render again as before, with the same sample user and content. Then the test screens stay usable while the data layer and UI components evolve.

Right now lambda_1 builds sample cards in two branches, one for odd pages and one for even ones. The comment asks that both stay in step. Each sample makes a Contributor with uid and contentId and a User with uid, username and email. The card gets an onClickPostCard lambda. All of these names are stale. Contributor now takes userID and contentID. User takes id and nickName and also wants avatarUrl, so I pass an empty string, the same as email. The card callback is now onContentClick. The other cards take a Long id on click, but this sample ignores its argument, so an empty lambda still fits. I make the same edits in both branches so they stay identical.

lambda_2 passes pageCount to HorizontalPager and calls rememberPagerState with no arguments. The newer foundation pager moves the count into the state, so I call rememberPagerState with a lambda that returns 3 and drop pageCount. pageContent no longer takes lambda_1 directly, probably because the new content lambda has a different receiver or parameter shape. So I wrap it and forward the page index. That keeps the page dispatch the same, and the else branch that throws stays as it is. A check should confirm the file compiles and the pager shows three pages. It should also confirm both card variants render "sample_user" without crashing on the empty avatar URL.